Tests that change fake-server account data each have to snapshot the account and copy it back by hand, and some skip the restore if an assertion fails first. State can leak between tests and the setup noise hides what each test checks. Every test should start from the seeded accounts without doing its own cleanup.

In the nickname/sex/address test, the account from server.account("13800000000") is deep-copied into before. At the end, every field is copied back into the live account through a Map.Entry loop. That loop is not in a finally block, so a failing assertion leaves the edited nickname and sex in the shared server for whatever runs next. Other tests repeat the same pattern, some inside try/finally. Each test guards its own mutations, and one forgotten restore makes results depend on test order.

I would rather reset the fake server's seeded accounts around every test, probably in the shared LoggedIn/AccountScreens setup, so isolation happens in one place. Then this test keeps only the live account reference it asserts against, and the snapshot, the restore loop, and the now-unused JsonElement and Map imports go away. The same cleanup applies to the wallet, unfreeze and profile tests. What matters to pin down is that a test seeing a mutated account, such as a bound bank card, does not affect a later test reading the same phone number.